When a topic subscribe or unsubscribe fails, the order can be lost for good, in both the general and the partner MQTT connections. This happens when the client throws straight away, or when the failure comes back after the topic queue has drained and the manage loop has stopped. For example, if the broker stalls under a subscribe and the connection then drops, the topic is never subscribed after the reconnect. A failed order should be kept and retried until it succeeds. Otherwise a client silently misses messages on topics it asked for.

Today TOPIC_MANAGE_RUNNABLE is posted on HANDLER while orders are waiting. When it finds mWaitingTopicOrders empty, it clears mPostedTopicRunnable and stops. A run takes each entry out of the table before sending its request, and relies on putTopicFilter to put the entry back if the request fails. There are two gaps in this. First, the catch blocks for a MqttException thrown synchronously by subscribe or unsubscribe only log the error and write it to file. The entry has already been removed, so the order is simply dropped. Second, an asynchronous failure callback can arrive after the loop has already seen an empty table and ended. putTopicFilter then refills the table, but nothing is posted to process it, so the order waits until some unrelated reserve happens.

My fix has three parts. Both catch blocks will call putTopicFilter with the same set and direction, so thrown failures take the same path as callback failures. putTopicFilter will post TOPIC_MANAGE_RUNNABLE itself when mPostedTopicRunnable is false. And I will make the flag safe to share. The failure and success callbacks probably run on the client's own thread, not the HANDLER thread. So putTopicFilter and removeTopicFilter become synchronized on the connection. The runnable's empty check, together with clearing the flag, moves into a synchronized block on the same object. Orders are probably queued under that lock as well, which I still need to confirm in reserveTopicOrder. With that, a put-back either lands before the check and keeps the loop going, or lands after it and sees the flag cleared and posts a new run. getTopic reads both mTopicFilters and the waiting table, so I will synchronize it too, giving it a consistent view. The comment that promised a repost "about 1000 ms later" is no longer always true, so I will reword it to say a later run retries the order.

I considered another option: never let the loop stop, and keep reposting every TOPIC_MANAGE_DELAY. That would wake the handler forever on an idle connection. Reposting only from the catch blocks would not help either, because it does nothing for late callbacks. Posting from putTopicFilter, which every failure path goes through, covers both cases.

Some edge cases. When the throw happens inside a run, the flag is still true, so putTopicFilter posts nothing extra and that run's own repost handles the retry. putTopicFilter keeps its rule of not overwriting an order that already exists for a topic, so a newer opposite order wins. If the new run fires while the connection is still in STATE_CONNECTING, it keeps the orders and checks again later, which is what we want during a reconnect. PartnerMqttConnection has the same structure and needs the same changes, including updating its comment about the loop stopping itself.

A test should pause the broker with STOP after connecting, then subscribe to "b" and wait for the "mqtt subscribe fail" log. After that it should stop and restart the broker. Finally it should publish a retained message on "b" and expect it to be delivered, which proves the put-back order really ran after the reconnect. The test should be written for both the general and the partner connection. For that, Broker.publish needs an overload that takes a retained flag, so the message reaches a subscriber that joins later.